Tearing down the MQTT connection in IoTService drops the client abruptly. It releases resources without first disconnecting from the broker. Re-initializing for another device can also carry over the previous topic. Disconnect should end the session cleanly, and each initialization should start fresh.

Right now disConnect() calls unregisterResources() and close() on mqttAndroidClient even if the client is still connected, so the broker never gets a proper disconnect. The session probably lingers until keepalive times out. I want to call disconnect() first and release resources only in the listener, on both onSuccess and onFailure, so a failed disconnect still frees everything. I capture the client in a final local because the callback runs asynchronously, and Initialize() assigns a new mqttAndroidClient that could replace the field before the callback fires. If the client isn't connected, or disconnect() throws MqttException, I fall through to the immediate unregister and close.

Initialize() also leaves TOPIC_OLD set from the previous session. I'll reset it to null so the new serial number doesn't act on a stale topic; how TOPIC_OLD is read elsewhere still needs a look. A test should cover three paths: a connected client disconnecting before it closes, a disconnected client closing at once, and TOPIC_OLD being null after Initialize.